The theme's custom scheme colors (schemeColor1, schemeColor7, schemeColor8) are read across many composables, including the ticket destination image, OTP field, error screen, calendar day cells, description cards and custom chips, as properties on `MaterialTheme.colorScheme`. The theme is changing how these colors are exposed. Every call site needs to keep showing the same colors under the new form, so all screens still build and look the same.

Right now TicketDestinationImage imports schemeColor7 and schemeColor8 from the theme package and reads them as properties on `MaterialTheme.colorScheme`. schemeColor8 colors the "مبدا" and "مقصد" labels, and schemeColor7 tints the icon between the dashed lines. The theme is switching these to extension functions named getSchemeColor1, getSchemeColor7 and getSchemeColor8. Once that happens, the old property imports no longer resolve and each read has to become a call. That is probably so the value can be resolved through a function, for example one that depends on the current theme. I still need to check the theme file to confirm the exact signatures and whether the functions are @Composable.

I could leave a deprecated property alias in the theme to keep callers compiling. But then two ways to reach the same color would live side by side, so I'm renaming every use instead. That covers this file, the OTP field, ErrorScreenContent, the calendar day cell, the description boxes, AddCustomChips, and other files still to be found. Nothing else changes. paletteColor7, font sizes and layout stay as they are, and uses like `.copy(alpha = 0.38f)` simply chain off the call. The OTP field's `style` default parameter reads the color inside a default expression, so that context must allow the call. A grep for any leftover `schemeColor` property references will catch missed sites. A screenshot or preview check should confirm the label and icon colors are unchanged.